The test rule's idleUntil helper stops waiting once its 15-second deadline passes, and it does so silently. A test that waits on a condition that never becomes true then carries on, and its real failure surfaces later or not at all. When the condition is not reached in time, idleUntil should fail the test on the spot with a clear message.

Right now idleUntil runs the loop while done() is false and the clock is before the deadline. It idles the main looper and sleeps 20 ms on each pass. When time runs out, the loop just ends and the caller gets control back with no sign that the condition never held. Any assertion after the wait then fails with a misleading error, or passes by accident. This matters now because the reverse-geocode lookup for the shared location is no longer cancelled along with the camera's job. A test that waits for its answer has to fail clearly if that answer never arrives.

I move the deadline check inside the loop as a check() that throws "not reached within 15 s". The loop condition becomes only !done(). If done() is already true, the body never runs and nothing changes. Callers do not need to change. A test should show that a condition which never turns true ends in an IllegalStateException carrying that message, rather than a quiet return.